The code that fetches a data.go.kr reply as UTF-8 text exists in several copies: in BuildingStat, in RegulationItem and inside XmlUtils. Architect borrows BuildingStat's copy, even though the two screens are otherwise unrelated. The reading and record parsing should live in one shared place that every screen uses.

Right now Architect gets its reply by calling BuildingStat.fetch, a public static helper on an unrelated activity. The helper reads the URL's stream as UTF-8 lines and adds a newline after each one. RegulationItem has its own copy of that loop and its own DOM walk over the "fields" records. XmlUtils has a third copy, with the parsing hard-wired to "items". I'm moving the read into a single XmlUtils.readText and separating the parsing into parseRecords(xml, tag, fieldCount). The other option is to leave fetch on BuildingStat and have everyone call it, but that keeps an activity acting as a utility holder.

In Architect, only the call and an import change. The IOException catch, the toast and the later parsing stay as they are. BuildingStat loses fetch and its stream imports. RegulationItem uses parseRecords with "fields" and 4, and missing children still come back as "". A test should check that readText's output, including the trailing newlines, matches what fetch produced before.